In the study results list, a plan row that is not fully studied sometimes still shows the "good" finished badge. Rows are recycled, and the flag on a reused row keeps the completed badge from an earlier plan. Each row's flag should reflect only its own plan: the good badge when every item is studied, and no badge otherwise.

When the adapter inflates a new row, it reads the current background of the study_plan_item_result_prompt view and stores it in that view's tag. On every bind, a finished plan (item.study == item.count) gets study_plan_item_result_prompt_good through setBackgroundResource. An unfinished plan gets back whatever drawable was in the tag. The tag is meant to hold a "default" background. But that drawable is the live instance the view was using. Swapping backgrounds on the same view may leave it carrying state from before, or the layout's default may not be the empty look we want. Either way, restoring it is fragile and is the likely source of stale badges on recycled rows.

I'd rather not keep this cache. For an unfinished plan I'll clear the background outright with setBackgroundDrawable(null). Then the setTag/getTag pair and the Drawable import have no use left, so they go. One thing needs checking: if the layout gives the flag a visible default background that unfinished rows are supposed to show, clearing it changes how those rows look. A test should scroll so a row that showed a finished plan is rebound to an unfinished one, and confirm the flag has no background.